Null-tolerant equality checks across the phone and push-to-talk code, such as PttChannelBean's equals and isSameContent, go through a project-local helper class, ObjectUtils2. Other files reach the same helper under two method names, areEqual and isEqual. That leaves a second, home-grown equality utility to maintain when the Kotlin runtime already provides one with the same null-safe semantics. All of these comparisons should use the standard Kotlin intrinsic, so there is one equality helper, and field comparisons, hashes and diff results must behave exactly as they do today.

In PttChannelBean, equals compares reference fields (channelId, channelName, channelDes, users) with ObjectUtils2.areEqual, and isSameContent compares the same fields except channelId. Primitive fields (memberCount, isAutoJoin, isOtherSpeaking, itemType, isStarted) use ==. The only reason the class imports ObjectUtils2 is these calls. The same helper shows up in CmmPttManager, VoicemailCryptoManager, SipConnectionManager, several bean equals methods and two ItemDiffCallback subclasses. PbxMergeSelectItemDiffCallback calls it as isEqual rather than areEqual.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. It is null-safe two-argument equality that falls back to equals(). That is what these call sites need, and the Kotlin runtime is already on the classpath. I could switch to java.util.Objects.equals instead, but standardising on the Kotlin intrinsic keeps these classes consistent with the surrounding Kotlin-interop code. Each file only needs its import line and call sites swapped; the comparison logic and the primitive checks stay untouched. Before deleting ObjectUtils2, I still need to check the rest of the project for remaining callers and whether its two method names ever behaved differently.

The edge cases are nulls on either side and the users list. Intrinsics.areEqual with both null is true and with one null is false, and lists are compared with List.equals. ObjectUtils2 probably behaved the same, but I should confirm that before relying on it. A test should check that two PttChannelBeans with identical fields, including null channelDes and equal-content user lists, compare equal under both equals and isSameContent. It should also check that changing any single compared field makes them unequal.